The license definitions pass their fields to the License constructor under inconsistent parameter names (licenseId, fullName, apprType, licenseUrl, licenseText and others). They should all use one naming: id, name, category, url and text. That keeps them consistent and lets them build against the current License signature.

This file builds the Windows SDK for Windows Server 2008 and .NET 3.5 license lazily. It passes licenseId, fullName, apprType, an empty licenseUrl and licenseText. Other definitions use yet other names, such as spdxId, licenseID, description, licenseName, rights and sourceCode, so they probably no longer match one constructor. I'm moving every file to id, name, category, url and text. Here that means renaming the identifier, name, category and text arguments. I'm also dropping licenseUrl rather than renaming it to url, since it was only an empty string. That now relies on License's own default for url, which I still need to check is empty or null, not something that changes the output.

The raw license text stays untouched, so its $ and quote caveats still apply. The remaining license files need the same renames. A test should build each lazy value and check that id, name, category and text come through, and that the URL default behaves as expected.